In the onboarding activity, the settings object `StartSettings` is imported under the alias `AppSettings`. The alias hides which settings class is being written when onboarding finishes, which makes the code harder to read and search. The class should be referred to by its real name, with no change in behaviour.

Right now `OnboardingActivity` imports `unnamed.StartSettings as AppSettings`. In the navigation path it sets `AppSettings.onBoarding = true` right after the `isNavigating` guard and before calling `OnboardingCompleter.complete` and building the `MainActivity` intent. Because of the alias, searching for `StartSettings` misses this write, and a reader could mistake it for a different settings class. The simplest fix is to drop the alias, import `StartSettings` directly, and reference it by that name. I prefer this to renaming the class, which would touch other files for a purely local readability issue.

The only other use of the alias that needs updating is the `onBoarding` assignment. I still need to search the rest of this file for `AppSettings` to be sure nothing else relies on it, and to check that no separate `AppSettings` type is imported that could clash. Behaviour should not change: the flag is still set once, before completion and navigation. A test should confirm that `StartSettings.onBoarding` is true after the activity navigates to `MainActivity`.